The room callback for the Zego live SDK reaches into the SDK through a scatter of one-off accessors named after each call site, such as separate "for lookup", "for insert" and "for remove" accessors that seem to read the same map. Other callbacks are moving to one plainly named getter per field on LMZegoLiveSDK, and the StatsReporter calls are changing to match. This callback needs to follow, so the code reads consistently. It should also handle a kick-out that arrives with only a reason code and room ID, with no reason text, and treat it the same as any other kick-out.

Right now the IZegoRoomCallback implementation in LMZegoLiveSDK$3 reads the SDK's state through many narrowly named static accessors. The stream-added branch alone uses remoteStatesForLookup, remoteStatesForInsert, remoteStatesForStreamId, remoteStatesForUserId and remoteStatesForEnabled, and they all appear to reach the same map from user ID to SettingsState. The same pattern holds for the stream-to-user and user-to-stream maps, the stream manager (peekStreamManagerForRemove against getStreamManagerForRemove), the host check (isPublisherOnDisconnect, shouldMixOnStreamRemove), and the mode checks (modeForRemoteVideo, modeForMixCheck). With names like these it is hard to see that two calls touch the same field, and it is easy to miss a place when the field's meaning changes.

The login and publisher callbacks, and the player callback, are being moved to a single getter per field: getIsHost, getIsViewer, getSdkType, getRoomType, getRoomId, getVid, getRemoteDataList, getRemoteStreamidList, getRemoteStreamIdMap and getReportHandler. The StatsReporter entry points are being renamed as well: reportError becomes reportTimings, reportPublisherStop becomes reportFlaggedSession, and reportViewerStop becomes reportSession. This file has to follow the same mapping, or it will stop compiling once the old accessors are gone. I am keeping the argument order and literals exactly as they are, including the 20 and the boolean pairs (false, false for the host path and true, false for the viewer path), so the reports carry the same values.

I am mapping each old accessor to the new getter by the field it reads. The SettingsState map becomes getRemoteDataList. The stream-to-user map that is keyed by streamId becomes getRemoteStreamidList. The user-to-stream map that is keyed by userName becomes getRemoteStreamIdMap. Both the peek and the get of the stream manager become getReportHandler, and the null check before removeStream stays in place. The remote-video check against 10 uses getSdkType. The mix condition becomes getIsHost combined with getRoomType != 6. On disconnect, the host branch and the early return stay as they are. I considered keeping thin wrappers under the old names, but that would keep the confusion this work is meant to remove.

There is also a kick-out gap. The class handles onKickOut(int, String roomID, String reason), but it is probably also called with only a code and a room ID, depending on which form the SDK interface in use calls. I will add an onKickOut(int reason, String roomID) overload that passes an empty string as the reason to the three-argument version. That way the logout and all the later handling live in one place rather than being copied.

Edge cases to watch: on stream removal, the null guard on the report handler has to stay, because it may already be cleared. Also, on stream add, the get calls on the data map rely on the entry inserted just before them when the key is missing. Because all three now go through the same getRemoteDataList, that relationship is plainer than before. I still need to confirm that each new getter returns the same object the old accessor did. That is most likely true for the maps, but it needs a real check for getSdkType against modeForRemoteVideo and for getRoomType against modeForMixCheck.

Tests should pin down the following. A two-argument kick-out logs out of the room just as the three-argument one does. A disconnect as host sends reportTimings and reportFlaggedSession, while a disconnect as viewer sends only reportSession. Stream add fills all three maps and calls remoteVideoBegin only when the SDK type is 10. Stream removal clears both stream maps and asks for a mix only for a host whose room type is not 6.